Expanding a point card's hidden section animates to the wrong height. When its text wraps onto several lines, the section ends up clipped or jumps when the animation finishes. The expansion should grow smoothly to the content's real height at the card's width. The beverages, meals and voucher lists have the same problem and need the same fix.

Right now `expand` calls `view.measure(LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not measure specs. Passed as raw ints they decode to a bogus mode and size, so the width the content is measured against has nothing to do with the card. Wrapped text then reports the wrong line count, and `targetHeight` comes out wrong. The animation grows to that wrong value before the real layout corrects it.

I'll build real specs instead. Width is EXACTLY the parent's width minus its left and right padding, which is the space the child actually gets. Height is UNSPECIFIED so the content reports its natural height. I can't use the view's own width, because it is hidden and probably reports zero. This assumes the parent has already been laid out and that the expanding view has no horizontal margins of its own; both are worth checking. `BeveragesListAdapter`, `MealsAdapter` and `VoucherListAdapter` get the identical change. A test should expand an item whose text wraps and check that the height at the end of the animation equals its height after a normal layout pass.